When the schedule service answers with code 40047, the schedule manager is supposed to show the permission dialog for the card type. It currently gets the card utility from a separate static provider. It should get it from the content card client that now owns card utilities, so the dialog still appears.

Today ScheduleManager watches the response code. When it is 40047, it posts to the main thread through MainThreadRunner, logs a message, and calls requestPermissionDialog(cardType) on the utility returned by ContentCardUtilProvider.getCardUtil(). Access to the card utility is being moved onto ContentCardClient.instance, so this call should go through ContentCardClient.instance.getCardUtil() instead. If the old provider is retired or never filled in, the call returns null and the safe call quietly skips the dialog.

I keep the null-safe call, because the utility may not be set yet. I also keep the main-thread dispatch and the code check unchanged, and I add the import for ContentCardClient. Other callers of ContentCardUtilProvider probably need the same change, and I need to check whether the provider can be removed. A test should check that a 40047 response leads to requestPermissionDialog with the right cardType through the client's utility, and that other response codes do not.